The hot-focus screen has two tabs: hot articles (热文) and hot areas (热区). The code that drives them still uses names from an appointment screen: currentRecyclerView, historyRecyclerView, currentBookingText, historyAppointmentText, currentBookingIndicator, currentCenterX/historyCenterX, animateIndicatorToHistory/ToCurrent. The comments still talk about current and history bookings. Anyone reading the class has to translate "current" to articles and "history" to areas in their head, and that makes mistakes easy. Please rename the fields, methods and comments so they say articles and areas. Behaviour must not change.

The activity binds two RecyclerViews with @ViewInject. recycler_view_one holds the hot article list and recycler_view_two holds the hot area list. It also binds two tab labels and one sliding indicator. The Java names all come from a booking screen. The article list is currentRecyclerView, the area list is historyRecyclerView, the labels are currentBookingText and historyAppointmentText, and the slider is currentBookingIndicator. The tab-switch handler sets showingArticles, and HotfocusRefreshListener reads that flag. The handler then calls animateIndicatorToCurrent or animateIndicatorToHistory, restyles the labels and swaps list visibility. The names contradict showingArticles and the adapters, so reading the code means mapping between two vocabularies.

I'll only rename Java identifiers and comments. The layout IDs stay as they are: tv_current_booking, v_current_booking, tv_history_appointment, recycler_view_one/two, and the ll_history_appointment case in the click switch. Renaming those would touch the XML and possibly other files. This task is limited to this class, so the ID names stay stale for now, and that is acceptable. The new names are articleRecyclerView and areaRecyclerView, articleTabText and areaTabText, tabIndicator, articleTabCenterX and areaTabCenterX, and animateIndicatorToArticles and animateIndicatorToAreas. The indicator becomes the generic tabIndicator because it belongs to neither tab.

Every use site has to move with the renames. That covers onCreate's layout managers, setupArticleList and setupAreaList, where each adapter's load-more listener is tied to a specific RecyclerView. It also covers both switch branches and the measurement in onWindowFocusChanged. The load-more binding matters most. hotAreaAdapter must still attach to the area list and hotArticleAdapter to the article list. A swapped rename there would silently misroute paging. The comment in setupAreaList that names the bound list also needs updating. The Chinese comments on the label fields change to describe the article tab label, the indicator, and the area tab label.

Behaviour has to stay identical, so I won't touch the quirks the comments describe. Both centre values stay 0 until window focus arrives, so an early tap animates by zero. The return animation starts from the area offset regardless of where the indicator actually is. The centre calculation uses integer division. Fill-after also stays as it is, because it keeps the indicator drawn at the end position while its layout position never changes. I'm not fixing any of these here, and the comments keep describing them accurately under the new names.

Both label-styling blocks must keep the same order and the same values. The selected tab gets 14 sp, bold, black_333333. The other tab gets 12 sp, normal, gray_8F8F8F. Text changes in the article branch must land on articleTabText and area changes on areaTabText. Mixing them up is the likeliest slip in a mechanical rename, so I'll recheck each line in both branches against the old names.

There's nothing new to test in logic. A compile check catches any missed reference. A quick manual or instrumented check should confirm four things. Tapping the article tab shows recycler_view_one and bolds the left label. Tapping the area tab shows recycler_view_two and moves the indicator right by the measured distance. Scrolling each list to the end loads more into that same list.